Three things go wrong across screens today. A riddle's note is lost when the player leaves the riddle by swiping or by "Suivante" after a right answer. If the note field still has focus, the note can even be saved onto the next riddle. Turning off the keep-screen-on setting does nothing until the app restarts. The riddles list also forgets its chosen sort order when it is shown again, for example after Back from a riddle. Notes should stay with their own riddle, the setting should apply at once, and the list should keep the saved sort.

Today the note is saved in only two places. backEvent calls RiddleManager.saveNote(readNote(null)), and in interstitial mode the noteEdit focus listener saves when focus is lost. changeRiddle, which handles both swipes and the move to the next riddle, just calls RiddleManager.setCurrentRiddleId with the new id, so nothing is saved. Worse, if the field still holds focus, the later focus loss saves the text against whatever riddle is current by then, which is the new one. So at the top of changeRiddle I save the note of the riddle being left, then clear the field's focus, both before the current riddle id changes. In backEvent I clear focus right after the save as well, so a stray focus loss cannot write a second time later. I also update the comments on the focus listener and on readNote, since changeRiddle now passes null too.

For wake lock, the code that applies preferences only ever adds FLAG_KEEP_SCREEN_ON, and a comment says so. That is exactly why switching the option off has no effect. I add an else branch that clears the flag.

The list adapter is built fresh where the list is set up, and that is probably re-run on every return to the list. Each new RiddlesListAdapter starts unsorted, so I call sort with preferences.getInt("prefSort", 0) right after creating it. That relies on sort accepting the stored mode, which I should confirm.

Tests should cover the following. After a swipe and after "Suivante", each riddle keeps its own note. Leaving with focus in the field stores exactly one note per riddle, with no extra rows. The flag is gone after the setting is turned off. Returning from a riddle, or reopening a type, shows the list in the saved sort mode with the matching icon and row count.